The event bus type is called EventBus2 and its event is called Event2. These names don't say what the bus does: it delivers events identified by a key. The bus and its nested types should be renamed to something descriptive. Every subscriber, including MemberFragmentEventListener, should follow the new names and keep behaving exactly as it does now.

MemberFragmentEventListener implements EventBus2.Subscriber. In onEvent it takes an EventBus2.Event2 and hands every event to FamilyMemberFragment.dispatchEvent together with its owner. Its comment says key filtering happens later, in FamilyMemberFragment.onDeviceEvent. The only problem is the naming. The "2" suffix tells a reader nothing, and the bus is keyed, so KeyedEventBus with nested Subscriber and Event is clearer. I'm doing a plain rename instead of adding aliases or a deprecated wrapper. A wrapper would leave two names for one bus, and every subscriber still has to be touched anyway.

In this file that means changing the import, the javadoc, the implements clause and the onEvent parameter type. The forwarding call and its no-filtering behaviour stay as they are. Every other subscriber has to switch to KeyedEventBus in the same change, and so does the bus class itself. FamilyMemberFragment.dispatchEvent probably needs a look too, since its parameter type will change. There's no new logic to test. The build compiling is the main check, plus confirming that an event still reaches dispatchEvent unchanged.